The parameter and local names in SharedComponents make the code hard to read and review. Several contradict the types they hold: a ZipFile argument is called FileJavaVersion, a ZipEntrySource is called scanner, a HashSet is called threadCount, and an AtomicBoolean is called paramHashSet. Others, such as paramObject and paramArrayList, say nothing about their role. I want each name to describe what the value is or does, so the topological visit, the cause chain and the scan setup can be followed without cross-checking types. Behaviour must stay exactly the same.

SharedComponents does several unrelated jobs depending on which constructor builds it. The Context/SettingsSource constructor sets up four providers for get(). The Throwable constructor records the message, class name and trimmed stack trace, then recurses into the cause. The four-argument constructor prepares state for scanArchive. The int constructor picks a setup by mode, and visit uses the adjacency map that the mode-2 setup creates. The comments already explain these roles well. The parameter and local names do not, and several of them are actively wrong.

The worst cases are in the scan path and the Throwable constructor. In the four-argument constructor, the ZipEntrySource is named scanner, but the comment says fallback holds the scanner and primary the entry source. The HashSet is named threadCount and the AtomicBoolean is named paramHashSet. In scanArchive, the ZipFile is named FileJavaVersion. In the Throwable constructor, the StackTraceTrimmingStrategy is named paramStackTraceSerializer. In get(), the ResultSource local is called pool and the Config is called build. Anyone reading these has to check the declared type to know what a variable really holds. That defeats the purpose of the comments next to them.

My plan is a rename only, with names taken from each value's role. In visit, the parameters become node, sorted and onPath, and the adjacency list becomes dependencies. Those names match the comments about emitted nodes and nodes still on the current path. The constructors take context and settings, throwable and trimmingStrategy, zipScanner, entrySource, hashSet and flag, and mode for the int switch. In get(), the locals become resultSource and config, matching the casts they go through. I am not restructuring anything. The comments tie the field layout to the ZipScanner constructor and to visit, so moving the fields around is a separate and riskier change. Renaming is purely local and does not change the signatures callers see.

Two constructors reassign their own parameters. One rebinds context to the application context. The other rebinds throwable to its cause before recursing. The rename must be applied to every use in those bodies, so that the later provider construction and the recursive call still read the reassigned value and not a stale one. The fields are primary, secondary, tertiary and fallback, and every write uses this., so the new parameter names cannot shadow a field. In visit, both the recursive call and the final remove and add must use the renamed variables, or the cycle detection would quietly stop working.

Nothing outside the class needs to change, because Java parameter names are not part of the call contract. Related classes such as JsonNode, JsonNodeIterator and ConverterRegistry are getting the same kind of naming cleanup at the same time. I will keep the choices consistent with them, but they do not depend on this file.

Tests should pin down behaviour that must not move. visit on a→b→c must produce [c, b, a]. A shared dependency must appear only once. A cycle must still throw RuntimeException with the message "This graph contains cyclic dependencies". Two getInstance calls must return the same instance even when the second call passes different arguments. The Throwable constructor should build a record for each cause in the chain, ending with null. A compile plus these checks should be enough to show the rename changed nothing.